Deleting a mode from the row menu in the mode list can leave the selection wrong. If I delete a mode above the selected one, the rows shift up but the saved choice still points at the old index, so a different mode ends up selected. If I delete the selected mode itself, the saved choice is cleared but its radio button can stay checked. After a delete, the selected mode should stay selected, or nothing should look selected. With no choice left, searching should ask me to pick a mode first.

In ModelListFragment's row-menu delete handler, the code removes the model from the database and the adapter and updates the empty view. Only when `position == choicePosition` does it remove the "choice", "hash" and "model" keys from the model MMKV instance. It never touches `choicePosition` or the adapter's own choice. So deleting a row above the selection leaves `choicePosition` and the stored "choice" one past the selected row's new index. Deleting the selected row clears the store, but the adapter probably still checks whatever row slides into that index. A later click on that index may also be taken as "already chosen".

I'll keep the index-based model and fix up the index in place, not switch to tracking the selection by id. The existing choice state is a position, and two branches are enough. When the deleted row is the chosen one, I clear the three keys and also set `choicePosition` to -1 and call `mAdapter.setChoice(-1)`. When the deleted row sits above it, I decrement `choicePosition`, push it to the adapter, and encode the new "choice". Deleting a row below the choice needs nothing. The "hash" and "model" keys describe the chosen model itself, not its index, so they can stay as they are when only the index shifts.

The existing test chose and deleted the first of two modes and then the other, checking row counts and the cleared keys, which misses all of this. I'll extend it to three modes and select C at index 2, still checking the JSON export. Deleting A should leave titles B, C, with only row 1 checked and stored "choice" equal to 1. Deleting C should uncheck everything and clear all three keys. Clicking row 0 afterwards should store B as the model. Deleting the last mode should show the empty view. Back on MainFragment, searching "cat" should show the snackbar "请先选择一个模式".